The protocol sync tests (protocol, mand, DTT, VCD, sentence-structure, and probably others) each carry their own copy of the setup that requests a synchronisation and runs the SyncManager the way the app's sync worker does. The copies are the same: a hand-built synchronisation repository, a save-request use case, and a private synchronize helper. Whenever the wiring changes, every copy has to be edited alike. The tests should share one way to ask for a synchronisation of a given type and run it, so this setup lives in one place.

Right now each sync test builds a SynchronizationRepository over a SynchronizationStore. It wires that store by hand from LogStore, ProcessStore, UserLocalRepository and CountRepository on the component's database. It then wraps the repository in SaveRequestUseCase and RequestInsertUseCase, with mappers from a fresh SyncModule. A private synchronize(type) inside await saves a request made with createRequest(type) and then calls component.syncManager.sync(10). This is repeated word for word in ProtocolSyncTest, MandSyncTest, DttSyncTest, VcdSyncTest and SentenceStructureSyncTest.

I plan to move this into a single extension on the test component, so each test calls component.synchronize(Type.FULL) or component.synchronize(Type.PROTOCOL). Every test already holds `component` and uses its database and syncManager, so an extension on it reads naturally and needs no extra fields. A shared base class is the other option, but it would force an inheritance shape on tests that only need one call. The helper has to keep the same order: save the request first, then sync(10), all inside await. That way the FULL and PROTOCOL runs behave as before. The per-file createRequest import and the request wiring go away. Where the extension lives and what it imports still needs settling in the shared test code.

The existing assertions should stay as they are and continue to pin down the behaviour. After FULL, the assigned protocol is stored by sid. After PROTOCOL, getNotSynchronizedAssignedSessions returns empty. In the DTT test, the protocol fetched again replaces the stored copy, and in the VCD test it keeps one copy of the server's session blocks.